Members who have bought coaching cannot cancel it from the app. The coaching dashboard does not lead anywhere useful: the cancel screen does not build the right address for the member's site with her session, and it never notices that the web page has finished the cancellation. Tapping the account info on the dashboard should open the member's own cancel page, already signed in. Reaching the confirmation should close the screen with success, and the dashboard should then show no sessions left. A member with nothing to cancel should not be sent anywhere.

The cancel screen already exists as an activity that shows a web view, but it cannot work as it is. It formats its URL with getString(effect.urlRes, effect.formatArgs) and passes the array without spreading it. The whole array then becomes one format argument, so the address is wrong. The shared MatchWebViewClient is an empty subclass of WebViewClient, so a screen that uses it without overriding anything never hears which link the page follows or when a page has finished loading. The screen therefore cannot tell when the member has cancelled.

I want the dashboard test to describe the whole flow from end to end, driven against the test backend. The cancel page lives on the member's site, and the user's session already carries siteUrl and mobileToken. So the view model should build the address from the root of that site plus the token. Reducing siteUrl to its protocol and authority keeps a trailing path or slash from breaking the address. A malformed siteUrl gives an empty root, and a missing session gives an empty token. These cases probably only produce a page that fails to load, which is better than a crash.

For noticing the end of the flow, I give MatchWebViewClient an optional callback for overridden URLs and finished pages. The no-argument constructor keeps other screens as they are, because with no callback shouldOverrideUrlLoading returns false. The view model watches for the cancel confirmation path and finishes with RESULT_OK. If the page goes to the sessions path instead, it finishes with RESULT_OK and a target of 1, which asks the dashboard to go on to buying sessions. Matching on path substrings is simple, and it holds for any host the site sits on. Back with web history goes back inside the page; otherwise it finishes cancelled.

The activity also needs its companion entry renamed to startForResult, so the caller can see it expects a result. It moves to ViewModelProvider, looks its views up by id, and spreads the format arguments. The dashboard's account info click probably needs to call this only when the member has coaching to cancel. It should also reload its data when the result comes back, and that wiring still needs a look in the dashboard itself.

In the test, I seed CurrentUserCache with a CurrentUser parsed by Gson from JSON shaped like the server's session response. The mobileToken is a real session from the test accounts, and the siteUrl points at the test server. I then click accountInfoTextView and take the intent started for result, checking that it targets CoachingCancelSubscriptionActivity. I build that activity from the intent and read the URL last loaded into matchWebView.

The test must pin down several things. A GET of that URL on the backend shows the cancel page, and a POST to it reports the coaching cancelled. Feeding the confirmation address to the web view client's shouldOverrideUrlLoading returns true, finishes the activity and sets RESULT_OK. A freshly loaded dashboard then reads "0 sessions remaining". In the existing no-sessions test, clicking the account info must start no activity at all, so the new path cannot open an empty cancel page.